Trainer contact numbers loaded from the PT session booking screens come out wrong. A ten-digit phone number is too big for the whole-number field the workout plan object uses to hold it. The full number must be kept exactly so users can see and use the right contact.

Both booking activities read "contact_no" from each JSON entry with getInt and pass it to setReps on a WorkoutPlan, which stores it in an int field named reps. It is unclear why the field is called that. A phone number of ten or more digits can exceed the int range, so what gets stored is not the real number. Depending on how the JSON library coerces the value, it may be silently mangled or it may throw. The fix is to widen the field, the setter and the getter to long, and to read the value with getLong in both activities.

A String would be the other natural choice, and it would keep leading zeros and a plus sign. But the field is numeric everywhere it is touched now, and long is the smaller change. Leading zeros are still lost, which is worth checking against the data. Any caller that assigns getReps() to an int will stop compiling and needs fixing. WorkoutPlan is Serializable, so changing the field type breaks deserializing any stored old instances. It is probably only passed between screens, but that needs a look. A test should show that a ten-digit contact number survives parsing and the set/get round trip unchanged.